Triggering the fertilize action twice in quick succession can start two runs at once. The "only one run at a time" guard doesn't reliably hold, so duplicate fertilize requests can be sent. A second trigger while a run is starting or active should be ignored.

Right now `perform` checks `fertilizing`, returns if it is set, and otherwise starts a new thread. The flag is only set to true inside `run()`, on the new thread. So there is a window between `start()` and the first line of `run()`. In that window a second `perform` still sees false and spawns another thread. The field is also a plain static boolean, so the worker thread's writes may not be visible to the thread calling `perform`, and `busy` has the same visibility problem.

I'll set `fertilizing = true` in `perform` before starting the thread, and mark both `fertilizing` and `busy` volatile. An AtomicBoolean with compareAndSet would also close a race between two simultaneous callers of `perform`. Calls probably come from a single UI/input thread, though, so check-then-set there is enough. I still need to confirm that `run()` clears `fertilizing` on every exit path, including exceptions; otherwise the action locks up for good. A test should call `perform` twice back-to-back and assert that only one run happens.